In the session module, the provider method that builds the shared session data storage takes an ICardProvider under the parameter name withdrawalProvider. That name misleads readers about what the dependency is. Rename it so it matches its type and the card provider it is passed on to, changing no behaviour.

provideSharedSessionDataStorage is a @Singleton provider. It fills a new SharedSessionDataStorage with the balance, configuration, market, orders and card providers before returning it. The card provider arrives under the parameter name withdrawalProvider and is passed to setCardProvider. Every other argument is named after its type, so this one stands out. It is unclear why it got that name. A reader might think a withdrawal-specific provider is being injected. I'll rename it to cardProvider in both the signature and the setter call. Dagger matches injections by type, so the binding graph is untouched.

The generated factory, SessionModule_ProvideSharedSessionDataStorageFactory, echoes the parameter names in its field, constructor, create and static provide method. It should read cardProvider there too so the two stay consistent, and it is probably simplest to let annotation processing regenerate it. Nothing else should need to change. No new test is needed, because the rename changes no behaviour.